The bottom tab bar view ignores the navigation listener that callers register through setOnNavigationItemSelectedListener. When a user taps a tab, reading the listener crashes with an uninitialized-property error. Registering a listener should make tab taps reach it, and taps that happen before any listener is set should not crash.

Right now onNavigationItemSelectedListener is a lateinit property. setOnNavigationItemSelectedListener receives a listener but never assigns it. setTabClickListeners installs click handlers that call updateSelectedTab and then, when the tab's screenName isn't null, read the listener. Since nothing ever initializes it, that read throws UninitializedPropertyAccessException. The fix has two parts: store the incoming listener in the setter, and make the property nullable with a null default instead of lateinit. Only storing it would still leave a crash window if the view is tapped before a caller registers a listener. Making it nullable closes that window.

With the field nullable, each read in the click handlers must compile against a nullable type, so I still need to check that they use safe calls and don't force-unwrap. I'll also update the comment in setTabClickListeners to describe the new null-until-set behaviour. A test should confirm that a registered listener receives a callback on a tab tap where screenName is present, and that a tap with no listener registered does not throw.